The chat's "load history" row still relies on the deprecated Kotlin Android Extensions synthetic view accessors, which keep the project from dropping that plugin. The row should reach its button view without synthetics, and still look and behave exactly as before.

Right now LoadHistoryButtonDelegate imports kotlinx.android.synthetic.main.li_load_chat_history_button.view.* so that it can reach the loadHistory view from the inflated row as a property of containerView. This move is part of a wider migration off the synthetics plugin, which is also happening in the other chat and address delegates. The simplest way to keep the call sites as they are is a private extension property, View.loadHistory, typed as TextView. It does a findViewById on R.id.loadHistory and asserts the result is non-null. I could switch to view binding or cache the view in the ViewHolder, but either would mean touching every use in the delegate.

One edge case is that a missing id now fails with an NPE at the point of access, where before it failed at compile time. The TextView type also has to match what li_load_chat_history_button.xml actually declares, so that file probably needs a look. I keep the extension private, because other files declare same-named properties for their own layouts. The build config still needs checking so the plugin can be removed afterwards. A test should inflate the row and check that the button's click handling still fires as before.